Services that still carry an old-style service.config (with keys like enabled, debugging and logger.level) need their settings carried over on server start, exactly once. Nothing in the test suite checks this today, so a regression here would go unnoticed and silently change which services run and how they log.

Every existing test in ServiceEngineTest starts from a fresh directory, so none covers a service that already has a legacy config file on disk. The engine probably migrates old keys when it loads a service, but I want that behaviour pinned down rather than trusted. The test writes services/I100/service.config under the test directory with enabled=true, debugging=true, logger.level=WARN and an ordinary greeting=Moin. It then boots through the existing startServer helper and reads the stored settings through storedProperties, the same way the neighbouring tests do.

The assertions cover each kind of key. The old enabled flag must lead getDynamicService to return a running HelloWorldService. debugging must show up in isDebuggingEnabled. logger.level must land as logLevel in the stored properties for I100. A service-specific key like greeting must stay in the configuration untouched. To cover "once", I check that enabled no longer appears in the service configuration. If the migrated keys stayed there, they would be applied again on every start and could override later changes. I don't add a restart cycle here, and I shut the context down at the end.